The login screen's code uses misleading names. The method called showDialog never shows a dialog: it only registers a soft-keyboard visibility listener, and a comment has to warn readers about this. The field loadingLayout is bound to the ringUpLayout view, which has nothing to do with loading. Rename both so their names match what they do. Behaviour must not change.

Right now onCreate-style setup binds R.id.ringUpLayout into a field named loadingLayout and gives it the activity as click listener. It then calls showDialog(), with a comment above the call saying the method only registers a keyboard listener with an empty callback and shows no dialog. The method body confirms this: it creates a SoftKeyboardListener on context and sets a KeyboardListener, and the Chinese doc comment above it means "listen to the soft keyboard state". Both names mislead. A reader looking at onClick, or anywhere else that touches the layout, would expect a loading spinner or a dialog.

I'll rename the field to ringUpLayout so it matches its view id, and rename the method to listenKeyboard. That makes the explanatory comment at the call site unnecessary, so I'll delete it rather than keep a comment that only makes up for a bad name. Fixing the names is better than leaving them and adding more comments. The method is public, so I still need to check whether anything outside this activity calls showDialog. There is also a risk of confusion with Activity's own showDialog(int) overloads. Any use of loadingLayout elsewhere in the class, probably in onClick, has to be renamed too, or the file won't compile. No test should notice a difference. At most, check that the ringUpLayout click handling still works and that the keyboard listener is still registered during setup.